Several classes carry casts that the compiler already knows are unnecessary. Examples are string literals cast to String in the HTML-cleaning substitutions of UTF8FileUtil and iterator results cast to Statement in SkeletonLearner. These casts add noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In UTF8FileUtil the chain of substituteAll calls on spaceRE, newlineRE, remarkRE, scriptRE and styleRE passes each replacement as a literal wrapped in a (String) cast. A string literal already has type String, so the cast does nothing except clutter the line. The later tagRE call already passes "<$1>" with no cast, which suggests the bare form works for these calls too. The normalisation order, where whitespace goes first so that the comment, script and style patterns see single spaces and "\r\n", stays exactly as it is.

The same cleanup applies in SkeletonLearner. There the Statement casts on StmtIterator.next() and the LearnerInformation cast on getStatesTree().get(state) are presumably redundant because those APIs are typed. I'll confirm that in each case before dropping the cast, so no overload or generic resolution changes. A test should check that the cleaned HTML output and the learned automaton are identical before and after.